The cloud "choose path" screen no longer builds. The shared pieces it relies on have been reorganized: the cloud folder adapter and its row holder, the refresh callback type, the task-listener and dialog-listener helpers, and the `ProgressDialog2` API. The screen still uses the old names and old dialog calls.

It needs to build against the current APIs and behave exactly as before:
- browse cloud folders,
- create a folder with a progress dialog,
- load the path list,
- ignore results from stale tasks.

Users reach it when picking an upload or move destination, so it must not break.

Today the activity keeps a `CloudFolderAdapter` for the folder list and a `RefreshListener` field. It registers a `TaskListener` with `TaskManager` on resume. Its two `ProgressDialog2` instances use a `ProgressCancelListener` and open through `applyFullScreenLayout().show()`. The folder-creation handlers compare `createFolderDialog.getTaskId()` against `message.arg2`. A row click reads a `PathViewHolder` and takes its `path`. The load, result and error handlers are private, and the message plumbing probably calls them from separate helper classes.

Elsewhere in the project these types and methods were renamed or reshaped. `SettingActivity`, for example, no longer calls `setTaskId` or `applyFullScreenLayout` on its `ProgressDialog2`, and it now registers a differently named relay with `TaskManager`. So this file just refers to things that no longer exist. I want to re-point every reference without changing control flow.

I'll map each old name onto its current counterpart:
- The adapter becomes `YunFileAdapter`. Its `clearItems`/`setItems` become `clear`/`setFolderItems`.
- The row tag becomes `FileItemHolder`, whose `remoteName` carries the folder path.
- The refresh field takes the shared `ActionCallback`.
- The task listener, dialog listener, search callback, create-folder listener and path-loading thread each move to their current names.

I'm deliberately not rewriting the handlers or merging helpers. That would mix behaviour changes into what should be a mechanical alignment. The guards on `netTaskId` and `folderTaskId`, the `currentPath` lookup in the result map, and the loading versus no_folders logic all stay as they are.

The dialog is the delicate part. `showCreateFolderProgress` currently stores its argument with `setCount`, while the result and error handlers match against `getTaskId`. With the dialog's current API I'll store the value through `setType` and compare with `getType`, treating the caller's argument as the task id so both sides use the same slot. I still need to check that every caller really passes the task id and not an operation count. Otherwise the dialog would never dismiss on completion.

`applyFullScreenLayout` goes away, so both dialogs open with plain `show()`. I should check they still look acceptable. The load-path dialog keeps sharing the same listener class as the create-folder dialog, as it does now.

Several methods go from private to package-private final: the handler methods, `showCreateFolderProgress`, and `formatNow`, which becomes package-private static. The relay and handler helpers are probably separate classes in this package and need to call into the activity directly. Widening to package scope keeps them reachable without public API.

I also need to confirm a few things in other files:
- `YunFileAdapter` has a `(Context, listener)` constructor matching `new YunFileAdapter(this, this)`.
- `FileItemHolder.remoteName` holds a full remote path rather than a bare name. Otherwise `loadPath` would navigate to the wrong place.
- `ChoosePathMessenger`, `DirCreateListener`, `PathChangeListener`, `NewFolderListener` and `SendPathsThread` exist with constructors taking the activity.

A test should pin down that:
- a create-folder result or error dismisses the dialog only when `arg2` equals the stored id, and leaves it open otherwise;
- net and DB list messages with a stale `arg2` are ignored;
- `onFolderDbLoading` empties the adapter and shows the loading tip;
- a loaded map without `currentPath` leaves the list untouched;
- tapping a row navigates to the holder's path.